The app's test classes are labelled in terms of an outside plan: the class comments name "area B", and section dividers and test comments carry job codes like J49, J52, J53, J54 and J55 (and J1, J4, J7, J51 and others in the sibling test classes). Anyone without that plan can't tell what the codes mean. The labels should describe what each section covers in plain words: the Mine tab, the account hub, complaints, language, older settings screens. Then the tests read on their own, and they stay correct if the plan's numbering changes.

In MineJobsTest, the class Javadoc introduces the user centre as "area B" and tags each part with a code: the Mine tab (J49), the account hub (J52), the complaint form (J53), the language switch (J54) and the older settings screens (J55). The section divider comments use the same codes, including a second "J52 avatar" divider further down, for the avatar tests. The tests never use these codes; they are only comments. The sibling classes (LoginJobsTest, RegisterJobsTest, MainJobsTest) have the same habit in their class comments, dividers and some per-test Javadoc.

The codes only make sense next to a planning document, and a reader of the test source may not have it. The words beside each code already describe the section well enough, so I'll drop the area and job codes and keep the descriptions. I could have added a legend mapping codes to features. That would keep the dependency on outside numbering and need upkeep. Rewriting each comment to say what it covers is simpler.

Some edge cases need care. The avatar tests keep their own "avatar" divider, even though their code matched the account hub's. The "older screens (by intent)" note stays, because it tells the reader those screens are opened directly by intent and not through navigation. In MainJobsTest a code is more than a comment: the screenshot name passed to AppTestSupport.show is "j51_class_choose", and it becomes "class_choose". Any stored or reviewed screenshots keyed by the old name probably need a look so nothing stale is left behind. The other files not yet covered probably need the same sweep.

Nothing here changes behaviour. Test names, assertions and setup stay as they are, so the existing tests should pass unchanged and no new test is needed. The check is a search of the test sources for leftover "area B" and J-number references, plus a confirmation that the screenshot output under its new name is still written where the suite expects it.